The SystemInfoUtil class has dead code that static analysis flags: an unused local `title` string in the licence-info block, and stray bare `ServiceDeskUtil.getInstance()` calls whose results are discarded in the date and time formatting helpers. These should be cleaned up without changing any behaviour.

In the licence-info section, `title` is declared as an empty string and, as far as I can see in this block, never read afterwards. I should still check the rest of the method before deleting it. In `userDefinedDate` and `userDefinedTime`, each method first calls `ServiceDeskUtil.getInstance()` as a bare statement and throws the result away. The next line calls `getInstance().getUserId()` anyway, so the bare call adds nothing. If `getInstance` lazily creates the singleton, the later call still does that. I'm removing these lines rather than keeping a local reference, because the return expressions already get the instance inline. This matches the same kind of cleanup being made in the backup and restore utilities.

Nothing else needs to change. Both helpers should return the same formatted date or time string as before, including "N/A" where `getTimeAsString` falls back to it. A simple test that formats a known timestamp for the current user, before and after the change, is enough to pin that down.